The public getters on TextConfiguration (clear button title, finish button title, barcode count title, detection hint title) carry a mangled "$Dalrerex_SDK_Barcode_release" suffix. Java callers can't use them naturally, and Kotlin callers can't use property syntax. They should be plain, conventionally named getters.

TextConfiguration keeps four private String fields: clearButtonTitle, finishButtonTitle, barcodeCountTitle and detectionHintTitle. Each is exposed through a public final @NonNull getter, but every getter name ends in "$Dalrerex_SDK_Barcode_release". A Java caller has to type that odd name, and Kotlin will not map it to a property. The name itself is the whole problem. The bodies simply return the field and are fine. So I only rename each getter to the standard get<Field> form, keeping the @NonNull annotation, the final modifier and the return.

The same cleanup is going on elsewhere, for example getShowDetectionFrame in BarcodeScannerConfiguration. Callers inside the SDK that still use the suffixed names, in Kotlin or Java, need a search and an update, or the build breaks. The setters in this class that I haven't examined also need a look for the same suffix. A test should construct a TextConfiguration and confirm that each plain getter returns its configured title.